The log screen's tap-count listener is written against a custom TouchInterceptor interface rather than the standard RecyclerView item-touch listener. It should register directly on the log's RecyclerView and still only adjust the activity's tap count, never consuming touches.

Today LogTouchListener implements TouchInterceptor. Its onIntercept(MotionEvent) reads activity.tapCount and updates it. The class comment says it never consumes events, and the inline comment says counts of 10 or more survive, so once 10 is reached a touch no longer clears it. Its onTouch is a no-op. Nearby classes are moving to the androidx RecyclerView types: the ItemViewHolder classes now extend RecyclerView.ViewHolder. This listener should likewise become a RecyclerView.OnItemTouchListener, so the log's RecyclerView can take it through addOnItemTouchListener without a custom adapter layer.

The counting logic stays as it is. Only the signatures change. onInterceptTouchEvent takes the RecyclerView as well as the event, and onTouchEvent stays a no-op. The interface also requires onRequestDisallowInterceptTouchEvent, which gets an empty body since there is no intercept state to reset. Where LogActivity registers the listener probably needs a look, and so does whether TouchInterceptor is still used anywhere else. A test should pin down three things: interception always returns false, a tap below 10 changes the count as before, and a count of 10 or more is left alone.